AppConfigResponse, the model for the organisation's app config, annotates every field with an unclear `g_2` annotation imported from `g.j.b`. It should use Moshi's standard `@Json(name = ...)` so the JSON field mapping can be read and relied on, in line with the other request and response models. Every server key must map to the same property as before.

Right now AppConfigResponse marks each nullable String property with `@g_2(name = "...")` from `g.j.b`. The name tells a reader nothing, and the mapping only works if whatever handles that annotation treats it as Moshi's field-name binding. The server's app config probably feeds the stored page addresses (agreement, privacy, helpCenter and the rest), so a broken mapping would quietly leave those addresses blank. Sibling models such as BannerResponse, TodaySummary and the rpc request classes are being moved to `com.squareup.moshi.Json` at the same time. I'm doing the same here rather than dropping the annotations and relying on property names, because the explicit names pin the wire format even if a property is renamed later.

Every `name` string stays exactly as it is, and the properties, defaults and nullability are unchanged. Only the import and the annotation type change. I still need to confirm that the Moshi instance in use honours `@Json` on Kotlin constructor parameters, whether through KotlinJsonAdapterFactory or codegen. I also need to check that no remaining code references `g.j.b.g_2`. A test should deserialize a sample payload with all thirteen keys, including experiencePhone and safePhone, and assert that each property is filled. It should also check that missing keys stay null.